After opening a chat screen and then going back to the main screen, incoming IM messages no longer raise a notification. The global IM event listener stays tied to the chat screen that was just closed. Whichever screen is in front should handle incoming messages, so notifications keep working after you navigate back.

Today every BaseActivity, in prepareComponents, builds a new ImEventListener bound to itself and installs it with TUIKit.getBaseConfigs().setIMEventListener. There is only one global slot. Whichever activity prepared last owns it. When a chat screen opens on top of the main screen, the chat screen takes over. When the user presses Back, nothing hands the slot back to the main screen, so the listener still points at the finished activity. The main screen then probably never shows the notification.

I'll keep one listener per activity in a field. A static field records which listener is currently installed. I'll re-register in onResume, so the screen coming to the front reclaims the slot. In onDestroy I clear the slot only if this activity's listener is still the installed one. That way, an activity underneath that gets destroyed can't wipe out the listener of the screen in front. I could have cleared the slot in onPause instead. But that would leave a gap with no listener during transitions. The static comparison also skips installing the same listener twice. A test should open a chat, go back, deliver a message, and expect a second notification.